In BizServerConfigBiz, the object built by NetRequest.Builder and handed to NetExecutor.execute is held in a variable called "params". It is the whole request, not its parameters, so the name misleads readers of the config fetch. It should be named for what it holds. Behaviour must not change.

Inside the ThreadUtils.runInBackground block, the code builds a NetRequest with an API name, "version" and "apptype" params, and a callback thread type. It stores the result in a local named params, then passes that to NetExecutor.getInstance().execute together with the callback. The name suggests only the param map. Someone reading execute(params, callback) could think the API name and callback thread type are set somewhere else. I'm renaming the local to request so it matches NetRequest and what execute takes.

This is a pure rename of a local inside a lambda, so it cannot reach other files or the public API. Only its declaration and its one use in the execute call change. The builder chain, the background threading and the null-callback behaviour described in the comment all stay the same. There is no new behaviour to test. Existing tests of the config fetch, if there are any, should pass unchanged, and a compile check is enough.